The report and copy branches of MessageMenuAction use locals named like fragment3, newInstance3 and str3. The numbers mean nothing, and anyone reading or reviewing the code has to work out what each variable holds. These locals should have plain, descriptive names, and nothing the user sees should change: reporting a voice message and copying text must work exactly as they do now.

In the case 2 branch, the payload is cast to FragmentHolder. Its fragment goes into fragment3, which is used to fetch the voice_message string and the targetJid. A ReportDialog then goes into newInstance3, gets subtitleText set, and is shown with the tag "ReportFragment". In the default branch, the payload string goes into str3, is replaced by an empty string if null, and is put on the clipboard as plain text, followed by the copy_success toast. The numeric suffixes carry no meaning, so I will rename the locals to fragment, dialog and text. Only these two branches need touching; other cases in the switch may have similar names and probably deserve a look later.

This is a pure rename, so the logic stays as it is. The null-to-empty fallback, the SecurityException handling, the "message" report type and the fragment tag are all unchanged. The one risk is a name clash inside the switch, for example another case declaring fragment or text in the same scope, and the compiler will catch that. No behaviour changes, so existing tests of the copy and report actions should pass unchanged. A quick check that a null payload still copies an empty string is worth keeping.